Ad status codes for failure, exposure and click (101, 102, 103) are written as bare numbers across the ad adapters and the backup reward screen. The numbers are easy to mistype and hard to read. Every place that reports or checks an ad status should use one shared, named definition so they stay consistent.

In this reward class, onEventTriggered logs "曝光事件" when eventType equals 102 and "点击事件" otherwise. It then passes eventType straight to HandlerAdCallBack.rewardStatusAdCallBack. AdBackupActivity fires 102 on first resume and 103 on a button click. The Unity, AdMob, Facebook and AppLovin adapters also hard-code 102 and 103, and the banner plugin hard-codes 101 for failure. Nothing ties these numbers to one meaning, so a typo on either side would break silently. I'll use the shared AdState constants in com.valravan.constant (AD_FAIL, AD_EXPOSURE, AD_CLICKED) and import them everywhere. That is better than a local constant per class, because producers and consumers must agree on the value.

The constants have to keep the same values (101, 102, 103), or the callback handling and anything downstream that reads these codes would change. Behaviour is meant to stay identical: the exposure check here still picks exposure only on equality, and every other code is logged as a click. A test should check that each constant keeps its old value and that the backup activity still sends exposure once and click on tap.